Several methods in the application class start by copying the `stateManager` property into a local variable of the same name. One copy even restates its type. In `createApplicationState` the mixer state sits in a variable called `controlState`, which reads as unrelated to the field it fills. This is pure readability cleanup: behaviour must stay exactly the same, but the code should read more plainly.

In `restoreApplicationState`, `createApplicationState` and `loadPresetInternal`, the first line declares a local `stateManager` from the member of the same name. It shadows the property and adds nothing except perhaps a single read. In `restoreApplicationState` the local is even typed `AppControllers`. I plan to drop these locals and let each use go straight to the property. One thing to check is whether the property is a computed getter or something that could change partway through a method. If it is a plain stable reference, reading it several times behaves the same as reading it once. I'll confirm its declaration before relying on that. Otherwise the locals should stay.

In `createApplicationState` I'll rename `controlState` to `mixerState`. It then matches both `MixerState` and the `mixerState` named argument of `ApplicationState`. The cast and the constructor call stay as they are. No other file references these locals. An existing round-trip test fits best here: build an `ApplicationState`, restore it, and check the result is unchanged.